After submitting the vehicle insurance form, a server response that reports an error is not surfaced to the user. Submission should instead show the server's message and stop, never implying success. A forced logout should also close the progress dialog before returning to login.

In the response handler, the code parses obj_ans and checks a force-logout flag inside a try block whose catch is empty. When that flag equals "1" it clears preferences and jumps to login, but it leaves the progress dialog showing. After that block, processing falls straight through to reading "msg" and the success handling. Nothing looks at whether the server set a non-zero "error" field, so a failed submission is treated like a good one.

I'll dismiss progressDialog before the forced logout. Right after the try/catch, if obj_ans has "error" and its integer value is not 0, I'll toast the "msg" text, dismiss the dialog and return. Putting this check outside the swallowed try means a bad logout field can't hide it. Because it sits after the logout check, a forced logout still wins. One edge case: if "msg" is missing on an error response, getAsString will throw. I still need to check whether an outer handler catches that. A test should cover error=1 with a message (toast shown, dialog gone, no success dialog), error=0 (normal path), and a forced logout (dialog dismissed).